The response type that a callback asks for is read wrongly in two common setups. A callback class that implements its own interface extending Callback<Item> is rejected with "must impl Callback interface", although it clearly is one. A class built on generic bases, such as one extending ListBase<Item> where ListBase<T> extends Base<List<T>>, is parsed as a single Item rather than a list of Items. The type read for a callback should follow the type arguments through every base class and interface up to Callback, so that answers are parsed as the shape the callback really declares.

Right now findCallbackParameterType looks at the class's own generic interfaces for a parameterized Callback and returns it. Failing that, it takes the generic superclass. If that superclass is Object it throws. If it is parameterized it returns it as is. If it is raw it recurses. Returning the nearest parameterized superclass unchanged only works when that superclass declares a single type parameter that is exactly the Callback's T. "extends Base<User>" yields User even if Base has nothing to do with Callback. For Listed extends ListBase<Item>, it yields Item, although the Callback argument is really List<Item>. An interface such as ItemCallback extends Callback<Item> is never looked into. So Handler implements ItemCallback falls through to Object and throws.

The fix is to stop treating "the nearest parameterized supertype" as the answer and instead find the Callback<...> actually declared higher up, then substitute the type variables with what each subtype passes. For a parameterized superclass I recurse into its raw class. I get back Callback written in that class's own type variables, for example Callback<List<T>> for ListBase. Then I replace each variable by the matching argument of the superclass reference, matching by position in raw.getTypeParameters(). Between the direct Callback check and the superclass step I add a pass over the class's own interfaces. An interface that is assignable to Callback but is not Callback itself gets the same recursion and substitution. So the order becomes: a direct Callback<T>, then an own sub-interface of Callback, then the superclass chain. A simpler option would be to special-case one level of nesting, but substitution composes naturally through any depth of recursion, so I prefer it.

The substitution helper has to handle a few shapes. If the reference to raw is itself raw, nothing can be substituted and the type is returned unchanged. A type variable not declared by raw (index below zero) is left alone. Parameterized types are rebuilt with resolved arguments, and JDK reflection hands out a copy of the argument array. I wrap the result in a small ParameterizedType that keeps the original raw and owner types. It has no equals or hashCode, which is probably fine since the callers only read the arguments and raw type, but that still needs a look. Other type shapes, such as wildcards or generic arrays, pass through unresolved.

The other files changing alongside this, a hashCode for MovieType and dropping the pending jump in SplashActivity's onDestroy, are independent fixes and need nothing from this one. I should still check that callers of findCallbackParameterType only read the first type argument, so that the returned Callback<...> behaves as the old superclass did for the simple Base<User> case.

A test should drive parseCallbackResponseType with two fixtures. Listed extends ListBase<Item>, with ListBase<T> extends Base<List<T>> and Base<T> implements Callback<T>, must come out as CALL_LIST with target Item. Handler implements ItemCallback, where ItemCallback extends Callback<Item>, must come out as CALL_OBJECT with target Item.